The string-formatting helper in com.dorromex.lib.extension is still called formatString at many call sites across modules. These include the staff commission adapter, ranking view models, inventory, card and task screens. Every caller should use the library's getString naming so the code base uses one consistent name and builds against the current extension API.

CommissionServiceAdapter imports com.dorromex.lib.extension.formatString and uses it to fill tvDate from R.string.staff_month_of_day with the month and day taken from a DateTime. The same helper is used both as a free function taking a resource id plus arguments and as an extension on an Int resource id, for example R.string.inventory_total_price.formatString(...). Callers are moving to getString, so this one call site and its import need updating to match. The arguments and the resource id stay the same.

I keep the change mechanical: swap the import and the call name and leave the arguments alone. A local alias or wrapper would only keep two names alive. In an adapter or activity, an unqualified getString could clash with a member such as Context.getString. The explicit import probably settles which one is used, but I should check that each site still resolves to the library function. Other modules need the same rename, and the build should confirm that none are missed. A test should check that the date text still renders as month and day.